The background-jobs test for usage-log upload does not check what its name promises. It only watches what the server receives, so it never shows that the client keeps its buffered log until the server accepts it, or that it drops the log once accepted. A refused upload followed by a fresh sign-in should leave the log waiting and then deliver it exactly once, without resending entries the server already took. The test should check this on the device side, and it should be shorter. Right now a regression in client-side retention could go unnoticed.

Today `usageLogsAreUploadedAndKeptUntilTheServerAcceptsThem` opens a card, uploads, and waits until `server.logs()` has one entry. It then repeats the open-and-upload round to show that the accepted log is not sent a second time, expecting `["c1001:3", "c1001:3"]`. Finally it restarts the server so the session is lost, waits for the login status to drop, signs in with QQ, uploads again and waits until the server's list is non-empty. Every wait but the one on the login status is keyed on the server. None of it looks at the client's buffer. So "kept until accepted" is assumed rather than checked, and the test could pass even if the client threw the log away before getting a reply.

I want to anchor on the buffered log file itself. That is `card_log.0` under `ImageCacheUtils.getDiskCacheDir("log")`, which lives on the SD card. After opening a card the file must exist. After a successful upload the test waits for it to disappear, then checks the server got `c1001:3`. In the restart scenario the file must still be there after the refusal and the re-sign-in, and must go away after the next upload. Because the restarted server starts with no logs, seeing exactly one entry there also proves the earlier accepted log was not resent. That makes the middle round redundant, so I drop it along with the now-unused `Arrays` and `assertFalse` imports.

There are two things I still need to confirm. First, that nothing left over from an earlier test has created the buffer file before `openCard()`. The setup probably clears it, but that needs a look. Second, that the test server records a log before it answers. If it does not, asserting `server.logs()` right after the file vanishes could race.